In the daily content feed, recycled rows sometimes show the wrong person's nickname. When a row is reused for another post before an earlier nickname lookup returns, the late result overwrites the header. The header status text can also carry over from the previous item. Each row should only ever show its own user's details.

Right now bindNickname fires FriendInfoProvider's fetchUserInfo with a NicknameCallback holding the TextView and the item. The callback posts to the view and calls applyNickname with no check. Because the holder's views are reused, a lookup started for one user can finish after the same TextView has been rebound to a different item. The stale result then wins. Cancelling in-flight fetches would be cleaner, but nothing here suggests the provider supports it. So I'll tag the view with item.user.userid at bind time. Inside the posted block, I'll drop the result if the tag no longer matches that callback's item. The comparison runs on the UI thread, the same thread that rebinds.

Separately, the branch that loads the avatar placeholder never touches tvDailyContentHeaderStatus. A reused header can keep the old status, so I'll clear it there. Using the view's tag assumes nothing else stores a tag on this TextView, which is worth a quick check. A test should bind user A, rebind the same view to user B, then deliver A's callback and assert that B's nickname stays.